In the video details screen, two local variables have meaningless numbered names. One is the share object built for the WeChat friend share, named bean1. The other is the string sent as the "type" parameter in the post-share report, named type1. Readers have to trace each one to learn what it holds. Both should get names that say their purpose, and behaviour must stay exactly the same.

In the click handler for the WeChat friend share, the code sets shareType to 0 and builds a ShareInfoBean called bean1 from mVideoBean's title, share URL and content. It then passes that bean to mShare.toShareWxFriend in both branches of the "video".equals(video) check, which do the same thing. In shareSuccess, a string type1 starts empty and becomes "wechat_num" for type 0 or "friend_num" for type 1. It is then sent as the "type" param to NetUrlUtils.SHARE_AFTER. The numbered names tell a reader nothing. type1 also clashes visually with the int parameter type, which makes it easy to mix up the incoming code and the outgoing server key. I'll rename the bean to wxFriendBean and the string to shareKey. Those names match what each value is: the payload for a WeChat friend share, and the counter key the server increments.

This is a pure rename. I'll leave the duplicated if/else branches alone, because merging them would change structure and is not part of this task. The existing comment about the share types already fits the new name. Both variables are local, so no other file needs updating. A test only needs to confirm that shareSuccess still sends "wechat_num", "friend_num" or an empty type for 0, 1 and any other value. The WeChat friend share should still receive the same title, URL and content.